The header icon buttons on the hall detail screens have no accessible label. TalkBack announces only something like "unlabeled button" for the share icon. Screen-reader users need to hear what each header icon does, such as "分享" for share, so they can use these screens.

In DraftHallDetailsActivity the header's ivTitleMore gets the ic_detail_top_share drawable and a click listener that builds a DraftHallDetailsClickListener with action 4. Nothing gives it a content description, so accessibility services have no text to read for it. The same pattern repeats across several detail and category activities that reuse commonHeaderTwoImgBtn or a bare ivTitleMore. The label should match the icon actually set there: "分享" for share, "更多" where ic_point_more is used, and "关闭" for the cancel icon. I'll set it in code right after setImageResource rather than in the shared layout, because the same view shows different icons on different screens and a static label would be wrong on some of them.

ivTitleMore2 gets the report icon ic_detail_top_jubao and probably needs a label too. That still needs a look. Hardcoding Chinese strings follows the style of nearby calls such as setTitleText, though string resources would be cleaner. A test should check that ivTitleMore's contentDescription is "分享" once the header is set up.